The application class builds a fresh Gson object every time it reads or writes JSON in shared preferences. That covers the rating-dialog watched-video list, the content API URL map and the category channel list. Each read or write constructs its own Gson, either as a local or inline. This is wasteful and inconsistent, and it means any serializer configuration would have to be repeated at every site. These call sites should use one Gson instance held by the class. The stored JSON and the values read back must stay exactly as they are today.

Today each preference helper makes its own Gson. The getter for "ratingVideosWatched" and the method that appends a watched video ID each declare a local Gson. The method that clears the list calls new Gson() inline. So do saveContentConfig and the channel-list save. The lazy loaders for contentApiUrls and channelList also create a local Gson before calling fromJson. Gson is cheap but not free to build, since it sets up its type adapter factories. Some of these paths, like the channel lookup, can run often. Having several independent instances also invites drift if someone later configures one of them.

The simplest fix is to point every one of these sites at a single `gson` reference on the class. Gson instances are thread-safe and stateless once built, so sharing one is fine. I could add a static holder or a small JSON helper instead, but that spreads a trivial concern into another type. A single class-level instance is enough. The TypeToken construction stays at each call site because it carries the generic type.

Before relying on `gson`, I need to confirm it is declared in this class and initialized before any of these methods can run, for example at field declaration rather than late in onCreate. Otherwise the first call throws a NullPointerException. I also need to check how the shared instance is built. If it is a plain new Gson(), output is byte-for-byte identical. If it registers adapters or changes null handling, the JSON for CategoryChannel or the URL map could change, and old stored values must still parse. The loaders fall back to Collections.emptyMap().toString() when the key is absent, and that still has to parse through the shared instance as before. The clear method writes an ArrayList<Long> type token while the reader expects strings. Because the list it writes is empty, the output is "[]" either way, so that is unaffected.

A test should do a round trip through the shared instance. It should save a watched video ID and read it back through the rating getter. It should clear the list and get an empty list back. It should save a URL map and a channel map and read specific entries. It should also cover the missing-key case, where the loaders must return an empty or null result without throwing.